The home router's navigation methods have names that say nothing about what they do. setPage opens a message, onSubmit opens the address book, onAnswerSelected opens settings, onLoad opens Contact Us, onRetry exits the app, submitOrder opens the new-order screen and onSearch opens test results for a date. Anyone reading a presenter's call to its router is misled about where it goes. The same problem exists in the self-test router. These methods should be renamed so each name states its destination or action, with behaviour left exactly as it is.

HomeRouter implements OrderPresenter, and every one of these methods but onRetry is a one-line navigation. setPage(messageId) navigates to MESSAGE_DETAILS. onSubmit goes to ADDRESS_BOOK. onAnswerSelected(moreMenu) goes to SETTINGS with that tab. onLoad goes to CONTACT_US. onRetry does not navigate at all: it calls the activity tracker's exit with BACK_PRESS. submitOrder goes to NEW_ORDER. onSearch(query) calls openScreen for TEST_RESULTS with a result intent built from that string. The string is really a formatted date, since HistoryScreen passes DateUtils.formatDateMdy(date). The names read like view callbacks, which is the confusion.

I will rename them to openMessage, openAddressBook, openSettings, openContactUs, exitApp, openNewOrder and openTestResults, and rename onSearch's parameter to date. Bodies stay untouched. I am not merging or reshaping methods. The target is purely readability, and a pure rename keeps the risk near zero.

The interface must change in step, and so must every caller: MessagesScreen, MorePresenter, HeaderPresenter, OrdersPresenter, HomePresenter and HistoryScreen. SettingsPresenter has the same flaw. Its implementation SelfTestNavigator should get openResultEntry, openSettings and openBarcodeScanner. SelfTestScreen's startActivity(Intent) is really the scanned-key callback and should become onKeyScanned. That one needs care, because a method called startActivity on a presenter can be confused with the framework method. The other callers of these interfaces and any mocks in tests probably need a look too.

Tests only need to confirm each renamed method still reaches the same Screen with the same arguments. exitApp must still exit with BACK_PRESS, and openTestResults must pass the date string through unchanged.